The scene texture cache measures "frames" with the engine's frame time, not with an actual frame count. Its rules are written in frames: at most one collection per frame, a raised memory budget drops by 5 MiB after more than 300 frames with no collection, collections under 300 frames apart raise it by 5 MiB, and only textures used this frame load or get recounted. These rules should count real rendered frames, so the budget changes and the per-frame checks happen when intended, whatever the frame rate or timing source.

Right now every frame stamp in SceneTexture comes from EngineRuntime.getFrameTime(). That includes lastGcFrame in the collection path, currentFrame in releaseAll, lastFrame in markUsed, and the checks in the recount path and in prepare. The method's name suggests a time value rather than a frame counter. If so, the thresholds "> 300" and "< 300" in the budget logic mean 300 time units, not 300 frames. Then how often maxBytes moves up or down by 0x500000 depends on the timing source and frame rate, which the comments do not describe. The equality checks (one collection per frame, texture used this frame) also only work if the time value is stable within a frame and distinct across frames. I have not confirmed that, and probably should not rely on it.

I will use Engine3d.getFrameNumber() for all of these stamps. I could keep the time source and rescale the 300 constant, but the logic is frame-based by design. The equality tests need a value that is the same for one frame and different for the next, and a monotonic frame counter gives exactly that. Rescaling would still leave the equality checks tied to how the time value behaves.

Every read and write in this file must switch together. If lastFrame is written from one source and compared against another, nothing would ever match as "this frame": textures would never prepare, and the collection guard would not work. That covers markUsed, prepare, the recount path, releaseAll, and every use in the collection loop. I still need to check other code that reads these fields or calls getFrameTime for the same purpose, and to confirm the field types hold getFrameNumber's return type without truncation. I also need to confirm that the frame number advances once per frame, before rendering calls markUsed and prepare. The early frames after startup deserve a look too, since lastGcFrame likely starts near the current frame count and the "< 300" raise could apply at once.

A test should drive a fake frame counter and check several things. A texture marked used loads in prepare within the same frame and not in a later one. A second collection in the same frame exits early. A collection 299 frames after the last raises maxBytes by 0x500000. More than 300 frames with no collection lowers a raised budget, but only while maxBytes differs from highWaterBytes. Exactly 300 frames apart does neither.